Dropping files onto the window works, but the drag-and-drop operation is never properly concluded. Accepted drops are not reported as finished, and drops of unsupported data are neither accepted nor rejected. The drag source is left without a clear outcome. Every drop should end with an explicit success, failure or rejection.

Today FileDropListener's drop handler checks whether the Transferable supports DataFlavor.javaFileListFlavor. If it does, the handler accepts the drop with ACTION_COPY_OR_MOVE, pulls the file list and records the first path. It never calls dropComplete. If the flavor is unsupported, it does nothing at all, so the drop is neither accepted nor rejected. The DnD protocol expects one of those to happen, and without it the source probably cannot tell whether the transfer succeeded.

I'll call dropComplete(true) after the file list has been walked, and rejectDrop() in the else branch. In the catch block, reporting failure is only valid once the drop has been accepted. An exception can come from getTransferable or the flavor check before acceptDrop, so I track a local accepted flag and call dropComplete(false) only when it is set. The existing behaviour of delivering the first recorded path after an exception stays as it is. A test should verify three things: a file-list drop completes with true, a non-file drop is rejected, and an exception from getTransferData after acceptance completes with false.